A column card in the list crashes when its column has no articles. Binding the card reads the first article to pick a background, and selecting a pager page takes the position modulo the article count, so an empty list fails in both spots. Empty columns should render with the default background and no crash. Swiping the stacked card pager should also show neighbouring cards smoothly.

When the holder binds, it calls mData.getArticles().get(0) to find the first picture for loadBackground. It checks the element for null but never checks that the list has an element, so an empty list throws an index exception. The onPageSelected callback has the same problem. It guards only against a null pagerAdapter and then computes position % pagerAdapter.articles.size(). The existing comment even says the list must be non-empty there, and with zero articles that modulo divides by zero. I put an isEmpty check first in the background condition, so the existing else branch runs loadBackground(""). In the callback I skip the modulo when the adapter's articles list is empty. That is the smallest fix and leaves the null checks in place. Filtering out empty columns upstream would hide columns the user may still want to see or subscribe to.

The stack transformer draws the cards behind the current one. So I also set an offscreen page limit of 3 on the ViewPager2, which keeps nearby pages laid out instead of creating them during a swipe. Tests should bind a ColumnBean with an empty article list and check that there is no crash and that the background falls back to "". They should also fire onPageSelected on an empty adapter.